The test suites that drive the booking screens each carry their own copy of "open the room or desk listing from My bookings' make a booking" and "tap the first row of the visible listing tab". The shared driver's room-confirmation walk repeats the same steps inline. The copies have already drifted: one suite's listing helper does not pick the next Monday-to-Thursday day, and its callers add that step themselves. I want a single shared way to reach the listing and tap its first resource, so every suite uses the same steps.

Right now `roomConfirmation` in the driver does everything in one body. It calls `showMyBookings` with the room type, settles into `MyRoomBookingsActivity`, and calls `onCreateBookingClicked`. It then runs `listingDay` with `weekdayAhead(1)`, and clicks row 0 of the `workspaceListView` in whichever `ResourceListingFragment` has its user-visible hint set. Finally it settles into the scheduler and presses Next. `DeskScheduleJobsTest` has a private `listing(String type)` that repeats the first half. `BookingJobsTest` has its own `listing`, which stops before `listingDay`, and its own `tapFirstResource`. The copies have diverged only in where the day gets picked.

I'll split the driver's body into two public static helpers, `listing(Activity home, String type)` and `tapFirstResource(Activity listing)`, and have `roomConfirmation` compose them. I'm not adding a third helper that stops short of the day pick. The day pick always belongs to the listing: `BookingJobsTest` immediately applied `listingDay(..., weekdayAhead(1))` to its result anyway. The tests need `home` passed in because the helpers become static and the driver holds no state. If no visible fragment is found, the tap silently does nothing and the next settle returns the listing itself. That behaviour stays as it is.

Both test classes then drop their private helpers and call the driver. `DeskScheduleJobsTest` probably still calls a plain `tapFirstResource` in places, and that needs a look to confirm which one it resolves to. The now-unused imports go: `OptixNavUtils` in one suite, and `Fragment`, `FragmentActivity`, `MyRoomBookingsActivity`, `ResourceListingFragment` in the other. The existing jobs tests pin the behaviour. Browsing must still show "Tagus Room" and "Crane Room", the details must show "Meeting room for eight", and the room confirmation flow must still reach its screen.